The resource parser no longer builds against the topic-item bean, whose accessors now follow its stored columns (abstract content, "id end"). Parsing should fill those same fields again, unescaping abstracts as before, so topic items still load and get stored.

Today the parser reads the abstract and isEnd tags and passes their text to setAbstract and setIsEnd on flashArticle. The flashArticle object is probably the topic-item entity, which now offers setAbstractContent and setIdEnd but no setAbstract or setIsEnd. Those names match the DAO's ABSTRACT_CONTENT and ID_END columns. So these two calls no longer resolve. I point them at the new setters. The XML tag names stay as they are, and so does the entity unescaping chain on the abstract text.

I could instead add setAbstract and setIsEnd aliases to the entity. The bean already has aliases like setSummary, but I would rather have one name per column than more aliases. I will not rename idEnd to isEnd either, because that would move away from the ID_END column the DAO defines. Other parsers need the same kind of call-site fixes. A test should feed an item containing abstract and isEnd tags and check that getAbstractContent returns the decoded text and getIdEnd returns the raw value.